The duplicate-scan filter's internal names contradict what the code tracks. In mode 1 it ages access points by their reported RSSI, but the entry type, the maps and the tracking method are all named after "positions". In mode 2 it ages access points by their reported last-seen time, but those names all say "RSSI". The doc comments describe the right data, so the names fight the comments, and anyone reading or changing either mode is likely to edit the wrong path. The names should say what each mode stores. Filtering and the timestamps it produces must stay exactly as they are.

In mode 1, `trackPosition` builds a `PositionEntry` from `accessPoint.getRssi()`. It stores `Integer.MAX_VALUE` when the RSSI is null, looks up the previous entry in `previousPositions`, and puts the result into `currentPositions`. In mode 2, `trackRssi` builds an `RssiEntry` from `getLastSeenMillis()` and uses `previousRssi` and `currentRssi`. The constructor, the per-scan setup, the end-of-scan swap and the duplicate check each pick between these map pairs by mode. The doc comments are already correct: "Mode 1 entry: the reported RSSI" sits above `PositionEntry`, and "Mode 2 entry: the last-seen time" sits above `RssiEntry`. Only the identifiers are wrong, and for mode 2 they point at a neighbouring concept. That is worse than a neutral name.

My plan is to rename so that each name matches the value it holds. Mode 1 uses the RSSI names: `RssiEntry`, `previousRssi`, `currentRssi` and `trackRssi`. Mode 2 gets `LastSeenEntry`, `previousLastSeen`, `currentLastSeen` and `trackLastSeen`. I could keep the names and add more comments, but the comments are already correct and are already ignored in favour of the names. I could also fold both modes into one generic entry type, but that changes structure for no behavioural gain, and the raw `SortedMap` and casts suggest older-Java constraints I don't want to touch in a naming fix.

This is a swap, not a simple rename, and that is the main risk. `RssiEntry`, `trackRssi`, `previousRssi` and `currentRssi` all exist today and mean mode 2. After the change they mean mode 1. If I rename in the wrong order, or partially, mode 1 code could end up casting a map value to the wrong entry type. That would compile, because the maps are raw, and then fail at runtime with a ClassCastException. So I'll move the mode 2 names to the last-seen names first, then move the mode 1 names onto the freed RSSI names. After that I'll check every branch that picks by `mode == 1` or `mode == 2` and make sure each uses its own pair. That covers the constructor, the per-scan setup, the end-of-scan swap, the duplicate lookup and the dispatch inside the scan loop. The casts in `trackRssi` and `trackLastSeen` must match the type each one creates.

Nothing outside the class should need changes. The entry types, fields and tracking methods are all private, and no other file changes with this. Any other mode keeps using `currentKeys`, and I leave it alone. The comment saying that only the collections of the configured mode are used still holds.

Some edge cases must come through unchanged. A missing RSSI is still stored as `Integer.MAX_VALUE`, so two scans without an RSSI still compare equal and the entry keeps its age. An access point missing from one scan is still dropped when the current map becomes the previous one, so its age restarts. The timestamp set on the access point is still `lastScanTime - currentEntry.scanTimeMillis` in both modes.

Tests should pin behaviour rather than names. In mode 1, feed the same MAC across scans with a steady RSSI and expect the age to grow. Change the RSSI and expect the age to reset to zero. Send null twice in a row and expect the age to keep growing. Skip one scan and expect it to reset. In mode 2, do the same with `getLastSeenMillis`, and include a case where the RSSI changes but the last-seen time does not, so the age still grows. That case would catch crossed maps. A repeated MAC within one scan should still count as a duplicate in both modes.